The merchant coupon history screen's binding looks up the wrong variable ids. It accepts its view model only under BR.receiver, while the layouts and callers supply it under BR.viewModel. The binding is also typed to CouponDetailBean, but the merchant history list holds MerCouponItemBean items. Because of this the view model never gets attached and the list cannot bind. The binding should take its view model under viewModel and load merchant coupon items.

In ActivityMercouponHistoryBindingImpl, setVariable compares variableId against BR.receiver. Any other id falls into the else branch, so the call returns false and the binding is left as it was. If a caller passes the MerCouponHistoryViewModel under BR.viewModel, it is quietly dropped and nothing rebinds. setViewModel also fires notifyPropertyChanged(BR.receiver), so observers listening for viewModel are never told. In executeBindings the page loader is declared as PageLoadManager2<CouponDetailBean>. That is the wrong item type for this screen, since the merchant item binding now takes MerCouponItemBean. The fix is to switch the id to BR.viewModel in both setVariable and the notify call, and to retype the loader and its import to MerCouponItemBean. I am not adding a fallback that also accepts receiver, because the sibling bindings are all moving to viewModel/item/listener/useListener together. Keeping an alias would hide callers that are still wrong.

The same rename runs through ActivityCouponHistory, ActivityCouponMain, LayoutCouponList, LayoutMercouponList and ItemMercoupon. The item binding reads getValidityText instead of getSubtitle. I still need to check that BR actually defines viewModel and that MerCouponHistoryViewModel's loader is really PageLoadManager2<MerCouponItemBean>. A test should show that setVariable(BR.viewModel, vm) returns true and attaches the model, that an unrelated id returns false without changing anything, and that the history list renders MerCouponItemBean rows.